Activity setup helpers are scattered across unrelated packages. CalcResistenciasActivity gets its theme, window configuration and segmented-toggle behaviour from a general helpers class. CalcConduitActivity gets its before/after-create steps from a separate utility class in another package. Screens that need the same thing pull it from different places, so it is hard to find where per-activity setup lives and easy for screens to drift apart. All calculator activities should draw their shared setup from one place in the app's UI layer. Each screen should look and behave exactly as it does today.

Right now CalcResistenciasActivity imports helpers.AppUtils and calls three methods on it. It calls applyTheme before super.onCreate and configureWindow right after setContentView on the binding root. It calls setupToggle twice: once for the resistance-mode toggle, with the colors-to-value button as the initial selection, and once for the band-count toggle, with the four-band button selected first. CalcConduitActivity does the same kind of work through util.ActivitySetup, with beforeCreate and afterContentView. That is two homes for what is really one concern. The other screen classes this activity already pulls from, such as AdminEmails and GenerationConfigDefaults, sit in app.ui2.

I'm folding these helpers into a single app.ui2.ActivityUtils class, and each activity changes only its import and the class name on its calls. I could move the conduit screen over to AppUtils instead, or leave both helpers and have one forward to the other. But AppUtils lives in a generic helpers package that says nothing about activities, and forwarding would keep the split alive. Putting the class next to the other UI support code makes the grouping match what the code does.

The order of the calls has to stay exactly as it is. The theme must still be applied before super.onCreate, or it won't affect the inflated views. Window configuration must still come after setContentView, which the conduit screen's own comment also insists on for afterContentView. The setupToggle arguments stay the same too: the container, the highlight view, the button list, the initial id and the callback. So toggle behaviour, including the initial highlight position, shouldn't change. I still need to check that ActivityUtils offers applyTheme, configureWindow and setupToggle with the same signatures as AppUtils. I also need to find the other users of AppUtils and ActivitySetup so none still points at the old classes.

For testing, a smoke test per activity is enough. It should launch the screen and check that the theme and window settings take effect. For the resistor screen, it should confirm that the colors-to-value and four-band buttons start selected, and that tapping the other options fires aplicarModoResistencia and the band-count callback. The build itself will catch any leftover references to the old helpers.